In the Robolectric test host, work that a previous test's app leaves queued on the main looper, such as an image loader shutting down, can run during the next test and fail it. Also, the wait-for-quiet loop hangs on requests that were deliberately held. Tests should stay isolated and finish.

The teardown path drains the previous test's activity stack and then clears it, but nothing runs the main looper afterwards. So whatever those activities posted is still queued, for example Picasso shutdown work from the new onDestroy code in the activity and fragment. That work then runs at the first idle() of the next test, and if it throws, the exception lands on the wrong test. My plan is to idle the main looper right after clearing the stack. An exception there comes from the old app and is swallowed. Because one failing task can abort idle() before later tasks run, I retry the idle a bounded number of times, up to 5, and stop as soon as an idle completes cleanly.

In the settle loop, inFlight.get() > 0 currently counts as not quiet. When hold() has parked requests, they never finish, so the loop only ends when it hits the deadline. I'll skip the inFlight check while held is non-null. Changes from follow() and a busy looper still keep the loop running. A test should check that a held request does not stall the settle loop, and that a throwing task left on the main looper by a finished test does not fail the next test.